The activity-notice list misbehaves in two visible ways. When a refresh comes back with zero rows, the old entries stay on screen instead of the list emptying. The "数据全部加载完毕!" toast also pops up when the whole result fits on the first page, where it makes no sense. It should only appear after loading more. Separately, a failed network request should not leave an earlier response lying around to be shown as if it were new.

In showResult, page is set to currentPage+1 before the last-page check. The guard that is meant to skip the toast on the first page tests whether page equals "1". After that assignment, page is "1" only if the server reports currentPage 0. A single-page result therefore reports currentPage 1, page becomes "2", and the toast fires. I will test currentPage from the JSON against 1 directly instead of going through the string, and I will leave page alone because load-more still relies on it.

When allRow is 0 the whole block is skipped, so an existing mListViewAdapter never hears about the change and keeps drawing the old rows. I will add a branch that hands list to upthdAdapter whenever the adapter already exists. The empty-view call that comes afterwards can then show nullimg. If no adapter exists yet, there is nothing to update, and creating one just to hold nothing adds nothing. This only empties the screen if list is emptied before the request, probably in onRefresh, and that still needs a look.

In both doPost calls, the one for result and the one for qxresult in the leave dialog, the catch only prints the stack trace. The message is still sent, so the handler reads whatever the variable held before. If these are fields, that could be a stale response. Assigning null in each catch means the handler sees the failure. The handler's null handling is worth checking.

A test should pin down three things. A single-page response produces no toast while a later last page does. A zero-row refresh clears a populated list. An IOException reaches the handler as null.